The notification screen's view model, like several others in the app, refers to its lifecycle types and calls through names such as E_2, d0_2, e0_2 and single-letter methods like o and e. Nobody can tell from reading it which is the view model base class, which is the observable holder, or what the derived streams do. That makes the code hard to review, hard to change safely and out of step with the AndroidX documentation. We want these view models to read as standard AndroidX lifecycle code, with their observable behaviour unchanged for screens and tests.

NotificationViewModel extends e0_2 and keeps its state in E_2 holders, apart from the plain accessToken string. It writes values with o, reads loggedIn through e, and builds accessTokenState and badgeCount with d0_2.f(trigger) { ... }. The holders are used like MutableLiveData: they are created empty, written by the public setters and exposed to observers. e0_2 sits where a ViewModel base class would. d0_2.f takes a source and a lambda that returns a new stream, which is the shape of a switchMap. The names themselves are unclear, and that is the whole problem. The class works, but every reader has to work out the mapping again before touching it.

So I am renaming, not redesigning. e0_2 becomes ViewModel and E_2 becomes MutableLiveData. As I read it, o is the synchronous setter, so it becomes setValue, and e becomes getValue. The d0_2.f(source) { } calls become source.switchMap { }, using the lifecycle extension function instead of the static helper form. The extension reads in the same order as the data flows, and it is the form used in the other view models getting the same treatment, such as DraftViewModel and AnnouncementViewModel. That keeps the project on one idiom. The lambda bodies stay exactly as they are. accessTokenState still ignores the trigger value and re-maps from accessTokenProvider. badgeCount still issues a fresh RequestNotificationBadgeMapper.map(badgeUseCase) each time the trigger fires.

I am choosing not to tighten the public types here. The exposed streams reloadEvents, announcementDetail, marketingEnabled, pushEnabled, markAllRead and clearBadge are declared as E_2, so they become MutableLiveData, not LiveData. Narrowing them would be a reasonable follow-up, but callers outside this class might post to them, and changing that belongs in a separate step. In DraftViewModel the exposed type was already the read-only one (A_2), and that simply maps to LiveData. OnBoardingViewModel2 even documents that its exposed holder stays writable.

There are edge cases to keep in mind. setValue must run on the main thread. The init block pushes "" into accessTokenTrigger during construction, and the setters are called from UI code, so this should hold as long as construction happens on the main thread. I would still check any caller that sets these from a background thread. switchMap only runs its lambda while the result has an active observer. Like the original trigger wiring, accessTokenState and badgeCount emit only when observed, and the init value is picked up once something subscribes. isLoggedIn stays nullable because getValue returns null until setLoggedIn is called. The init block's indentation is off, and I can tidy it while I am there.

Other code has to move in step. VeldeNixResultViewModel, DraftViewModel, OnBoardingViewModel2, AnnouncementViewModel and the Java DeleteAccountCompleteViewModel use the same aliases and need the same mapping. Java callers use setValue directly rather than the extension, and AnnouncementViewModel passes its AnnouncementLoader as the switchMap function instead of a lambda. Activities, fragments and tests that call o or e on these holders, or that refer to the old types, need updating too. The build probably needs a lifecycle dependency that provides the switchMap extension, which I still need to check.

Tests should pin down behaviour, not names. Using an instant task executor, they should check the following: isLoggedIn is null at first and then reflects setLoggedIn; each event setter delivers an Event wrapping the given value; and observing accessTokenState after construction yields the mapped token state without any further call. They should also check that two calls to requestBadgeRefresh cause two badge requests through badgeUseCase.